Several generated binding classes, among them the image-import binding, extend and call an in-house `ViewDataBinding` from `app.core` rather than the androidx data binding runtime. Its helpers use other signatures and names: a `mapBindings` without a component argument, plus `unbox`, `safeUnboxBoolean` and `safeUnboxInt`. These classes therefore sit apart from the library the rest of data binding, such as `ViewDataBindingKtx`, expects. Every such binding should be built on androidx's `ViewDataBinding` and use its standard API. Behaviour must not change, including how null LiveData and StateFlow values fall back to false or 0.

Today this binding imports `ViewDataBinding` from `app.core`. It calls `mapBindings(view, 24, null, sViewsWithIds)` to collect its 24 view slots. In `executeBindings` it turns boxed values into primitives with `unbox`. That covers `totalCount`, which feeds `progressValue` and the `< 100` comparison, and the `value` of each of the five StateFlows at slots 0 to 4. Those are the enabled flag, `colorEnhancement`, `premium`, `pptp` and `fingerRemoval`. In the same method it registers those flows through `ViewDataBindingKtx.updateStateFlowRegistration`, which comes from androidx.

That mix is the core problem. The flow registration helper belongs to androidx and probably expects an androidx `ViewDataBinding` receiver, while the class itself leans on a separate base type with its own helper names. Sibling bindings show the same split. `ItemListDialogBinding` uses `safeUnboxBoolean` and `safeUnboxInt`. `SelectableItemBinding2` extends an unclearly named `C2.l` and calls terse methods like `b`, `r`, `l`, `d`, `j`, `p`, `x` and `v`. Those line up with `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `setRootTag`. I want every binding on one base class with the library's real names.

One option is to keep the `app.core` type and add overloads or aliases so it matches androidx. I would rather not. That keeps two parallel base classes, and the Ktx helper would still want the androidx type. Switching the import to `androidx.databinding.ViewDataBinding` is the smaller and clearer move. It needs three adjustments:
- `mapBindings` in androidx takes a leading `DataBindingComponent`, so I pass `null`, as these bindings already do for their component elsewhere.
- `unbox` becomes `safeUnbox`.
- The typed `safeUnboxBoolean` and `safeUnboxInt` become the overloaded `safeUnbox`.

The overloads are where I need care. Kotlin has to resolve `safeUnbox` by the static type of the argument. `AuthStateFlow?.value` must come out as a nullable `Boolean`, so the result can be assigned to `checkTwoChecked`, `checkBoxChecked`, `checkAllChecked` and the local `LabelTrackViewModels`. `totalCount` must resolve to the `Integer` overload so `progressValue < 100` still compiles. Null is the edge case that matters. androidx's `safeUnbox` returns false or 0 for null, and I should check the old `unbox` did the same. A null `totalCount` gives 0, which is below 100, so the progress bar stays visible. A null `premium` or enabled flag gives false, which picks the branch that leaves the 0x1000 or 0x4000 dirty bits unset.

The other bindings need the same treatment. Each constructor in the item list, PDF settings, page list, trash list and PDF page edit bindings gets the leading `null` in `mapBindings`, and the trash list keeps passing `sIncludes` through. `SelectableItemBinding2` switches its superclass and renames its overrides. Its `onFieldChange` has to reorder its parameters to `(Int, Any?, Int)` to match the library signature. Further bindings probably need the same edits. I should search for any remaining `app.core.ViewDataBinding` imports, and for calls through the old short names. Once nothing references the in-house class, it may be removable.

For tests, I would inflate each affected layout and construct its binding through the public `View` constructor. That confirms slot mapping still finds the same views. Then I would run `executeBindings` with a view model whose flows hold null, true and false, and check the checkbox states and the enabled or premium-driven visibility. I would set `totalCount` to null, 99 and 100 and assert progress bar visibility flips at 100. For `SelectableItemBinding2`, `setVariable` with ids 14, 76 and 98 should still return true and schedule a rebind.